The clipboard-watching service looks up copied text more than once when it has been started several times. Each new start adds another clipboard listener on top of the earlier ones, so a single copy triggers duplicate dictionary lookups and whatever follows from them. Each copy should be handled exactly once, however many times the service is started, and the listener should not linger after the service is destroyed.

Right now onStartCommand fetches the ClipboardManager into mCM and registers a fresh anonymous OnPrimaryClipChangedListener on every call. Android can deliver onStartCommand many times to one running service, and onDestroy here restarts the service itself, so listeners pile up. Each one reacts to the same primary clip change, and every copy gets processed once per accumulated listener. Nothing ever unregisters them, because the anonymous instance is not kept anywhere.

I'll keep the listener in a field, mListener. At the start of onStartCommand I remove whatever was registered before, then build and register the new one, so only the latest start's listener is active. On the first start mListener is null; removing null should just be a no-op lookup, but that is worth confirming on the target API. Registering only once, and skipping when a listener already exists, would also work. I prefer replacing, because it keeps each start's setup self-contained. In onDestroy I remove the listener before the self-restart, guarded by a null check on mCM in case onDestroy runs without any start. A test should start the service several times, change the clip once, and assert the handler runs exactly once.